The autofight toggle flips the auto button's checked state and calls a static helper on EventManager to propagate the change. The toggle should instead use the button's highlighted state and let the owning screen update its own buttons. That keeps autofight behaviour local to the screen.

Right now AutofightToggleTask.run inverts autoButton's checked state and writes autofight as 1 or 0 from that. It then calls EventManager.refreshAutofight with the owner and the new state. So the visible toggle is tied to "checked", and the follow-up work goes through a static manager rather than the owner. PollTask has the same pattern: it hands defeat to EventManager.handleDefeat. I want both to call methods on the owner instead, so for this task that means owner.setButtonsEnabled, and for PollTask owner.die.

I am switching every read and write on autoButton from checked to highlighted in one go. If any were missed, the stored autofight value could drift from what the button shows. The comment about flipping first and then saving still holds. setButtonsEnabled has to exist on the owner and do what refreshAutofight did, and I still need to check that. I also need to find any other code that reads autoButton.isChecked. A test should toggle twice and check that autofight and the highlight stay in step, and that setButtonsEnabled receives the new value.